In the share bottom dialog, tapping the "copy link" option (ll_copy) puts the share text on the clipboard instead of the link. Users expect the URL so they can paste it elsewhere. The copy action should place shareUrl on the clipboard, while still showing the "复制成功" toast and closing the dialog.

The ll_copy case in onClick checks Build.VERSION.SDK_INT and splits into two branches, for above 11 and for 11 or below. Each branch gets a ClipboardManager from context and calls setText(shareText). The comment above them even says they copy shareText and not shareUrl. So the option labeled "copy link" copies the descriptive text. The fix is to pass shareUrl to setText in both branches and update the comment to match.

I'm leaving the duplicated version branches as they are. Merging them is cleanup outside this fix, and it would mean checking which ClipboardManager class is imported. One thing still needs a look: whether shareUrl can be null or empty when the dialog is opened without a link. If it can, the toast would report success while nothing useful was copied. A test should open the dialog with distinct shareText and shareUrl, trigger ll_copy, and assert that the clipboard holds shareUrl and the dialog is dismissed.